The calling-status update request still extends the raw, untyped base request. Its overrides return Object and declare throws Throwable, so callers must cast the result to BaseRespV3 and catch or declare any Throwable. It should be typed like the other calling requests: return BaseRespV3 directly and declare only the SDK's network exception, so call sites get compile-time checking.

Today UpdateCallingStatusRequest extends BaseDataRequest with no type arguments. localRemote, rawRemote, remote, get and remoteLocal each return Object and throw Throwable, even though every one of them really yields a BaseRespV3. remote and remoteLocal already cast to BaseRespV3 internally, and the others go through typedGet or remoteCall. The erased signatures throw that information away at the boundary, so each caller has to cast again and carry a Throwable clause. The sibling requests for the calling list, detail and count are moving to BaseDataRequest parameterised with their response type and YSNetSDKException, so this class should follow the same pattern.

I'll parameterise the superclass as BaseDataRequest<BaseRespV3, YSNetSDKException> and narrow every override to return BaseRespV3 and throw YSNetSDKException. I'm keeping the method bodies and the existing casts. Before narrowing the throws clauses I still need to check that typedGet, remoteCall and super.remote() throw nothing beyond YSNetSDKException. Callers that catch Throwable or cast the result will still compile, but they should probably be simplified. A test should confirm that get() and remoteLocal() return a BaseRespV3 with no cast, and that a network failure comes out as a YSNetSDKException.